When one step of the database upgrade fails, the app carries on as if the upgrade had succeeded. The error is only printed, the stored schema version is still moved forward, and the later steps never run. They are never tried again either, so the user is left with a half-migrated database for good. A failed step should instead stop the upgrade and be reported to whatever opened the database. The stored version should stay at its old value, so the next open runs the whole chain again from that point.

Today the onUpgrade switch on oldVersion runs from the matching case and falls through, calling version2 through version41 in order. Each call sits in its own try/catch that prints the stack trace and then breaks out of the switch. A break is a normal exit, so onUpgrade returns as if nothing went wrong. The comment on the version41 step already spells out the result: the helper still records version 41, and the steps after the failed one are not retried on a later open. The device's database then claims the newest schema while it is missing tables or data from the skipped steps.

The cause is the swallowed exception. SQLiteOpenHelper runs onUpgrade inside a transaction and only writes the new version when onUpgrade returns normally. If onUpgrade throws, the transaction is rolled back and the stored version stays where it was. So rather than breaking, each catch should rethrow the same exception. That lets the helper's own rollback and retry do the work, and I don't need to add version tracking or bookkeeping of my own.

I'll keep the try/catch blocks and the printStackTrace calls, so the log output stays the same, and change only the break to a rethrow of e. I could instead drop every try/catch and let exceptions pass through untouched. That gives the same behaviour, but it loses the logging and is a larger edit across forty near-identical blocks. Rethrowing a variable caught as Exception compiles here only if the step methods declare no checked exceptions, since onUpgrade declares none. That is probably true, because SQLite errors are unchecked, but I still need to check the versionN signatures. I'll rewrite the comment above the switch to say the exception is thrown on to the helper. I'll also replace the comment in the version41 catch, which currently describes the bug, with one that explains the rollback and retry.

Edge cases: the rollback covers everything the earlier steps did in the same onUpgrade call, since SQLite DDL is transactional. A retry therefore starts from a clean old schema rather than a half-applied one. Values of oldVersion outside 1 to 40 still match no case and leave the schema untouched. The cost is that a step that fails every time now makes the database impossible to open on every launch, instead of leaving it quietly broken. The caller gets the exception, and I think that is the right trade, but callers that open the database should probably be checked for how they handle it.

Nothing else in this file needs to change for the fix. The data access layer, AM_DBRW, opens the database through this helper, so the exception will reach its callers, and any screen that opens the database will see it too.

A test should build an old database by hand: set it to version 40 and give it an ItemTable but no AppDatas table, so version41 fails at its first statement. Opening it through AM_DBRW and AM_DB should throw SQLiteException rather than appear to succeed. Reopening the raw file should still report version 40. After adding AppDatas by hand, opening through the helper again should run the retried upgrade to the end. Item 2088 should then come back with the name "소달구지".